The hotline dialog's call handler and its dial helper both store values in one-use temporaries: the hotline number string, and the parsed `tel:` URI. Tidy this small piece of code so it reads more directly. Behaviour must stay exactly the same.

Right now `HotLineDialog` wires the `tv_call` click listener to read `R.string.hot_line_num` into a local `hotPhone`, pass it to `callPhone`, then dismiss. `callPhone` builds an `ACTION_DIAL` intent, parses `tel:${phoneNum}` into a local `data`, assigns it to `intent.data`, and starts the activity. Neither local is named in a way that adds meaning beyond the expression it holds, and neither is reused, so they are only noise.

I will inline both: pass the string resource lookup straight into `callPhone`, and assign `Uri.parse(...)` directly to `intent.data`. The evaluation order does not change. The lookup still happens on click, and the URI is still set before `startActivity`. The dial-only comment about not needing `CALL_PHONE` still holds, so it stays. Nothing else in the file needs to change. A test, if any, should only confirm that tapping call still launches an `ACTION_DIAL` intent with the `tel:` URI for the hotline number, and that the dialog dismisses.